The activity list fragment, which has sort and area filters and a location-based city suggestion, is hard to read and maintain. Most of its methods have single-letter names such as a, b, c, e, f, g, h, k and m, and three different methods are all called a. A reader cannot tell what a call does without opening the method. I want every one of these methods to have a name that says what it does, with behaviour left exactly as it is. Then the filter and location flow can be followed and changed safely.

The fragment already works. createContentView inflates the layout, wires up the views, puts the entrepreneur list child fragment into the container and starts location. Tapping the sort layout builds or shows a SelectListPopupWindow. Tapping the area layout asks DataCache for the city list, then shows an AreaListViewPopupWindow. The problem is that all of this goes through methods named a, b, c, e, f, g, h, k and m. The reasons for those names are unclear. They hide intent even in the inner listeners, where calls such as this$0.b(...) and this$0.m().setCityId(...) mean nothing on their own.

I will give each method a name that matches its body. m returns the entrepreneur fragment's data provider cast to ActivityEntrepreneurPresenter, so it becomes getPresenter. a(View) finds the filter views, so it becomes initViews. a(CityEntity) marks an area in the popup, so it becomes setSelectedArea. a(ArrayList, CityEntity, CityEntity) creates and shows the area popup, so it becomes showAreaPopup. b sets the popup header and becomes setHeaderArea. c shows the "switch city" confirm dialog and becomes showLocationDialog. e becomes showSortPopup, f becomes loadCityList, g becomes getCurrentCity, h becomes hideEmptyView and k becomes startLocation. Splitting the three overloads of a into distinct names matters most. At present, which method a call reaches depends only on the argument types, and that is easy to misread.

I am renaming in place and not restructuring, for example by moving the popup logic out of the fragment or folding the inner listener classes into lambdas. A pure rename keeps behaviour identical and keeps the change easy to review. Each body stays as it is, and only the method names and the call sites change.

Every call site in the file has to follow. createContentView calls the view setup and location start. onClick dispatches to the sort popup and the city list load. The location listener sets the header and may show the dialog. The sort selection listener calls getPresenter().setFilterType. The city list callback opens the area popup. The area selection listener sets the selected area and the presenter's city id. The switch-city click listener sets the presenter's city id. Several renamed methods are public, and initViews is protected. I still need to check whether any other class calls them or whether a subclass overrides a(View). A missed override would silently stop being called once the name changes. I expect none, but I will search before relying on that.

No conditions change. The location listener still updates the header on every fix. It shows the dialog only when the located city id differs from allCity's, is not -1, and more than 604800000 ms have passed since the stored time. It saves the new time before showing the dialog. Null checks on areaPopup and entrepreneurFragment also stay as they are.

A test should pin down that the behaviour is unchanged. With the condition met, a location fix updates the popup header and shows the dialog once. A second fix within seven days shows no dialog. Choosing a sort item sets the label and calls setFilterType with the item id. Choosing an area, or confirming the dialog, updates areaText, allCity and the presenter's city id. The build must also compile without leftover references to the old names.